The unlock listener for the SDK's own drama widgets is written as if the app might supply its own listener, forwarding every unlock step and custom-ad request to it. The app never does, so those paths are dead and hide what really happens. The listener should simply confirm each unlock request straight away for the configured number of episodes, by ad, and nothing more.

Today `DefaultDramaUnlockListener` keeps the passed-in `listener`. In `unlockFlowStart` it hands off to that listener when one is given; otherwise it calls `callback.onConfirm` with a `DJXDramaUnlockInfo` for `drama.id`, `lockSet` and `DJXDramaUnlockMethod.METHOD_AD`. `unlockFlowEnd` and `showCustomAd` forward to the listener too, and `showCustomAd` falls back to the interface's default when there is none. Since the app passes no listener, only the confirm branch and the `showCustomAd` fallback ever run, and the other branches just suggest behaviour that doesn't exist. The sibling defaults (`DefaultDramaHomeListener`, `DefaultDrawListener`, `DefaultAdListener`) get the same treatment, so the SDK widgets handle nothing app-side.

I'll make `unlockFlowStart` always confirm, leave `unlockFlowEnd` empty, and drop the `showCustomAd` override so the SDK's default applies. I'll build the unlock info with the longer constructor, passing `null` and `false` for the two trailing arguments. I'm keeping the `listener` constructor parameter, unused, so existing call sites still compile rather than changing every caller now. The risk is that any caller that does pass a non-null listener would now be ignored silently, so I still need to check the call sites. A test should confirm that `unlockFlowStart` calls `onConfirm` with the drama's id, `lockSet` and `METHOD_AD`, even when a listener is supplied, and that the listener is never called.